Two readability problems sit in the message handling of RenderThread. The Exif path casts the owner's exifReader through an Object local before using it. The case-18 handler names its render-target variable "listner", which is misspelled and misleading. Clean both up without changing behavior.

In the Exif branch, the code loads callback1.owner.exifReader into an Object local and then casts it back to ExifReader. The field is already read as an ExifReader elsewhere, since callback1.owner.exifReader.needExif is accessed directly just above. So the round trip through Object adds nothing except an unchecked-looking cast. I'll assign the field straight to an ExifReader local. The later status checks on reader.status stay exactly as they are.

In message case 18, msg.obj is cast to Stoppable and kept in a local called "listner". That name is misspelled, and it isn't a listener at all: it becomes renderTarget and is passed on to currentFilter.renderTarget. Renaming it to "target" matches the nearby comment about a null target. The null check still keeps the previous renderTarget. Both edits are purely cosmetic, so existing behavior tests only need to keep passing. Nothing outside these blocks needs to change.